The resource class that loads and plays our sounds, music, textures and fonts is hard to read because most of its names say the wrong thing. A method that polls the loader is called as if it checks whether music is playing. The sound methods are named after a different sound from the one they play. Sound volume is read through a field called "speed". The Javadoc already describes names that don't exist. Please rename things so each name says what it holds or does, with no change in behaviour, so callers and reviewers stop being misled.

Today the class names things after the wrong job. Its single asset manager loads textures, fonts, sounds and music, but it is called soundManager. The flag that makes the loading poll return false is soundsLoaded. isMusicPlaying actually returns !soundsLoaded && soundManager.update(), so it advances loading. playSpeakSound plays fusionSound, playFairySound plays catSwallowSound, and playClickSound plays buttonSound. playExplosionSoundLoud plays at soundVolume/10, half the normal explosion volume, so it is the quieter variant. loadEffects and loadMusic only fetch assets that are already queued. The Javadoc already uses the honest names: finishNow, fetchSounds, updateLoading, loadingStopped, nextLockSoundTime and pan. The code has drifted from its own documentation.

I will rename so the code matches those docs. That gives assetManager, loadingStopped, fetchSounds, fetchMusic, updateLoading, playButtonSound, playFusionSound(combo), playCatSwallowSound(step) and playExplosionSoundSoft. The throttle times become deadlines: nextLockSoundTime, nextExplosionSoundTime and nextFallSoundTime. That fits playLockSoundThrottled, which stores now+100 and drops any call before it. Parameters get the same treatment. The scale argument of loadTexture and the local in loadObjectTexture go straight to findRegion as an index, so they become index. createFrame's scale is a padding, and loadObjectTexture's s is a style. playSoundScaled's last argument is pan, and playMoveSound takes a pitch, not an "up". The public data fields are renamed after what the loading scene and the game creation code store in them. That gives sceneOrder, quotes, patterns, totalPieces, moonRegion, the label styles, the two font scales, lockPatterns and fontPacker.

Renaming alone keeps the class confusing while it reads config.preferences.speed for sound volume and .volume for music. So the preference fields become soundVolume and musicVolume. In the same pass retryCount becomes objectStyle and game becomes storage. On the config side, musicEnabled, which actually guards pack loading, becomes packsLoading, and isDebug becomes fortuneShown. I could add new accessors and keep the old names as deprecated aliases. But these are plain public fields used only inside the project, so a clean rename is simpler and the compiler finds every caller.

Callers have to move in step. The loading scene uses the label style, the font scale, assetManager.update() and the pack-loading guard, and it fills quotes, patterns, sceneOrder and totalPieces. The game creation code sets up the loaders, the font packer and the label styles, and it renames its ShapeRenderer field to shapeRenderer. The board code reads soundVolume and objectStyle. Every other caller of the renamed play methods and fields also needs a look. I also need to confirm nothing reaches these names by string, for example through reflection or serialization. The stored preferences are read through the storage handle, so their keys are probably string literals, not field names, but I should check that.

Behaviour must stay exactly as it is. That includes the odd parts: playSoundScaled multiplies by soundVolume a second time, and the fusion pitch is capped at 1.1 while the cat-swallow pitch has none. I am not changing any of that here; this work is only about names.

Tests should pin down the behaviour the new names describe. updateLoading returns false once loadingStopped is set, without asking the asset manager. A second lock sound within 100 ms is dropped. createFrame with padding 10 gives 10 under "-std" and 5 otherwise. loadObjectTexture with style 103 and id 100 resolves objects_style3/fireball/fireball, ids 0, 120 and 130 use index -1, and an unlisted id uses itself as the index. playFusionSound with combo 5 gives pitch 1.0 and stays at 1.1 from 7.5 upward. With sound volume 0, loadSounds queues nothing.